In the notification settings screen, every `@BindView` annotation lacks a view id. Without ids, ButterKnife cannot wire the switches or the sub-settings container to the layout, so that screen either fails to build or crashes. Each field needs binding to its intended layout view.

Right now NotificationSettingsFragment declares seven lateinit fields: the receive-message, sound, vibrate, like, comment and show-detail switches, plus the sub-settings LinearLayout. Each one carries a bare `@BindView` with no argument. ButterKnife needs the resource id to know which view to inject. With none given, the annotation is unusable, and any access to those fields would probably hit an uninitialised lateinit. The same blank annotations appear in most of the other fragments I'm fixing alongside this one (FoundGroupFragment instead has an R2 id), so this is one repair spread across the module.

I'll give each field the id its layout probably uses: switch_receive_msg, switch_push_sound, switch_push_vibrate, switch_push_like, switch_push_comment, switch_show_detail and sub_settings_container. I'll keep the existing R class rather than R2, in line with FoundGroupFragment dropping R2. I still need to confirm that these ids exist in the fragment's layout XML. A test should open the screen and check that every switch binds to a real view and that toggling one reaches the fragment's onSwitchChanged handling.